Theme colours for dialog buttons and text are currently looked up through a project-local `ContextColors` helper. It lives in two different packages, `jp.compat` and `jp.content`, and each caller imports one or the other. The contact dialog and its sibling dialogs and views should resolve `R.color` values the standard AndroidX way. Then there is one well-known API instead of duplicated in-house shims, and these helpers are no longer a dependency that other cleanup has to work around.

In `ContactDialog`, the text colour of `binding.emptyText` and `binding.headerText` comes from `ContextColors.getColor(context, R.color.color_app_theme)`, imported from the `jp.compat` package. Other classes do the same thing through a `ContextColors` in `jp.compat` or `jp.content`, among them `ColorButtonsShowListener`, `MessageDialog`, `AvatarViewJp`, `ButtonColorListener`, `SetExpandedImageCoroutine` and `AutoDeleteDialog`. That leaves two shims that probably both just wrap the platform colour lookup. I am not maintaining them. I am replacing every call with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns the same resolved int. The call sites stay one-for-one.

I could collapse the two helpers into a single local one, but that keeps a custom wrapper that does nothing AndroidX doesn't already do. So this file only needs the swapped import and the two call sites. Everything else stays as it is: the click listeners, the `Intrinsics` null checks and the text-setting branches. The other files need the same swap. In `SetExpandedImageCoroutine`, the local `Unit` import also moves to `kotlin.Unit`. Whether the old `ContextColors` classes can be deleted still needs a search for remaining references. A test should check that the positive and negative labels still render in `color_app_theme`, and that `AutoDeleteDialog`'s title still uses `black_color`.